When a doctor sets a drug's usage on the usage screen and returns to the common-prescription screen, the drug's row should show "用法：" followed by exactly what was entered. If the drug has no note, nothing should follow the usage. No test covers this today, so a stray suffix or a missing usage could go unnoticed.

The test now opens UsageActivity, fills only et_quantity with "3", confirms, and hands the resulting DRUG_INFO back to CommonPrescriptionActivity through newIntent. It then checks only the description counter ("4/100") after typing "晨起服用". Nothing checks what the drug list shows for that drug. So the row's usage text is untested, and so is how it behaves when the drug has no note. I suspect the row adapter builds the usage line and appends the note, and that may leave something behind when the note is empty. That still needs a look in the adapter.

I'll also type "口服，一次1片" into et_usage before confirming. Position 0 of rv_drug is a header, so I scroll to position 1 and pump until "用法：" is rendered. Then I assert that the decor text contains "用法：口服，一次1片\n". Checking the exact line, with its trailing newline from TestSupport.texts, pins down that nothing comes after the usage. A plain contains-"口服" check would not catch a trailing separator or "null".